The social feed view model reaches its repository by calling a getter method on every single call, while the shared view model base now favours plain Kotlin property access for repositories. This mix of Java-style getter calls and property reads across view models is inconsistent and makes the delegating code noisier than it needs to be. I want the social feed view model, like the recognition and initiative nomination view models, to read the repository the idiomatic Kotlin way. Every public method must keep its signature, nullability, arguments and threading exactly as today.

Right now every method in SocialFeedViewModel is a thin delegate. Each one calls getSocialFeedRepository() and forwards its arguments unchanged, except that socialFeedDeleteComment does not pass its comment argument on. That covers the highlight queries, the find-by-id lookups, the server fetches, likes, comments and record updates. The class adds almost no logic of its own. getPersonalHighlights wraps its call in withContext(Dispatchers.IO). The like, unlike and comment calls pass null as the last repository argument. The getter call is the only thing repeated in every method.

The need comes from the base class. Other view models in the same effort, such as RecognitionViewModel and InitiativeNominationViewModel, move from getRecognitionRepository() and getOfflineInitiativeNominationRepository() to recognitionRepository and offlineInitiativeNominationRepository. That tells me BaseViewModel probably exposes repositories as Kotlin properties now. I still need to check whether the old getter functions remain there or are gone. If they are gone, this class simply will not compile until I switch it over to socialFeedRepository.

I could keep a private helper in this class that wraps the property. I could also cache the repository in a local val. Either would duplicate what the base class already owns, and this class would drift from its siblings. Reading socialFeedRepository directly at each call site is the smallest change. It matches the other view models, and it keeps the one place that decides how the repository is created in the base.

The edge cases are few, because this is a mechanical swap. I should confirm how the base property is defined. If it is lazy, the first access creates the repository, as the getter presumably did before. If it is a computed property that builds a new instance on each read, behaviour would match a getter that did the same. If it is cached while the old getter was not, repository state could now be shared across calls. getSocialFeedRecord reads the repository's socialFeedRecord property, so it is the method most sensitive to whether the same instance comes back each time. Several things must stay as they are:
- the nullable return types
- the null trailing arguments
- the single withContext(Dispatchers.IO) in getPersonalHighlights, while the other suspend methods keep running on the caller's dispatcher
- the default null for transactionId in getSocialRecordBySourceDetails

Beyond this file, other view models in the project need the same treatment, and some do get it. Fragments, activities or adapters may also call the repository getters on a view model or on the base directly. Those call sites still need a look so nothing is left calling a getter that may no longer exist. I also want to check that no subclass overrides getSocialFeedRepository(), because an override would stop applying once the calls go through a property.

A test should pin down that each delegate still forwards the same arguments to the repository as today and returns its result untouched. That includes null results and null list entries from the highlight queries. It should check that the like, unlike and comment methods still pass null as the final argument. It should also check that getPersonalHighlights still runs its repository call on the IO dispatcher. If the base class allows a fake repository to be supplied, I can use it to verify the repository is obtained the same way for repeated calls.